SyncActionLambda still imports and uses the Compose Composer, Function2 and Modifier types. Neighbouring classes have moved off these library imports onto the project's own context and tracker types, so this class no longer lines up with their signatures. It should hold and accept the project's context type, cast its first invoke argument to the project's tracker type, and behave exactly as before.

Right now SyncActionLambda stores a Modifier as its context field, and both constructors take that Modifier. In invoke it casts the first argument to Composer, then switches on kind and, for case 0, passes that tracker, context, style and text to ProductDetailsComposables.SectionTitle, with RecomposeFlags.updateChangedFlags(1) as the flags. Sibling classes such as SuspendAction, PaymentRequestAction and SessionInvoker are moving to CombinableContext and ChangeTracker. ProductDetailsComposables.SectionTitle probably expects those types too, which would make the old Composer and Modifier types the wrong ones to pass.

I will delete the three imports. I will retype the field, both constructors and the local variable to CombinableContext, and cast obj to ChangeTracker. The class still says it implements Function2, but I am no longer importing kotlin's Function2, so the name has to resolve to some Function2 type in this same package. I still need to check that it does. Some siblings move to BiValueFunction or Lambda2 instead. Here I will keep Function2, because PaymentRequestAction does the same. The kind values, the switch branches and the flags call stay as they are. I also need to check that whatever builds these objects now passes a CombinableContext. A test should build each constructor form, call invoke with a ChangeTracker, and check that the right SectionTitle path gets the captured values.